The unit animation code in YellowGirl, and in sibling units such as Girl, Sgirl, GreenHat, BlackHat, Demon and Excava, compares and assigns the animation status as bare integers: 1, 2, 4 and 6. Reading it requires remembering which number means idle, walking, attacking or dizzy. Comments refer to "status 2" and "status 6" too. The states should be referenced by meaningful names everywhere, with unchanged behaviour.

In YellowGirl's render, a dizzy check on buffs[1] starts the "yellowgirl|dizzy" loop once and records status 6. Otherwise, when angle is within 0..120 and status is neither 2 nor 4 and no action is playing, it picks walkh, hurt, run or walk and records status 2. onIdle resets status to 1 regardless of drawing. The meaning of each number lives only in comments and in the reader's memory, and every unit subclass repeats magic values from the same set. That is fragile: a typo like 3 instead of 2 would compile and silently break the once-per-state guard.

I'll use named status values idle, walk, attack and dizzy, probably declared once in GameBlockT so every subclass shares them. Each literal becomes the matching name: 1 is idle, 2 is walk, 4 is attack, 6 is dizzy. The comments should use the names too. The names must keep the exact same numeric values, because other code, such as wherever status 4 is set for attacks, may still compare or store integers, and that needs a look. I'm deliberately not switching to an enum here, since status is an int field shared across the hierarchy. A test should pin down that dizzy still suppresses walking, and that walk starts only once per entry while attack or an in-progress action blocks it.